Menu handlers in the carousel menu are typed as an "Action" with a `perform()` method. Yet the menu's own static hook is already called `callback`, and every handler is just a no-argument piece of code to run. The two names for one idea make the menu code and every item constructor harder to read. I want one handler type, named as a callback and invoked the usual way. Menu behaviour must not change: which handlers fire, in what order, and when the menu closes all stay as they are.

Today `CarouselMenu` invokes `perform()` on three things: the static `popup`'s `action`, the `action` of the selected `MenuItem`, and the static `callback`. This happens in several paths. One confirms the current selection, one taps the already-selected item (the index from `targetScroll`, `pointerStartX` and `itemWidth` equals `selected`), and one taps an item in the grid loop and sets `selected` first. There is also the close path that fires `callback`, and a layout-button path that runs the item's action only when `tab < 2`. All of these are one interface used as a plain no-argument hook. I am renaming that type to `Callback` with `run()` so it matches the existing `callback` field. I will not keep `Action` and add a wrapper, because two interfaces for one concept would only spread the confusion further.

The menu edit itself is mechanical: each `perform()` call becomes `run()`. I leave the surrounding logic alone. In every path the popup's action still runs before the item's action, and each call stays behind its `popup != null` or `callback != null` check. The resets of `visible` and `open` stay where they are, which differs between paths: in some they come before the popup call, in two they come after.

Beyond this file, every type that refers to `Action` has to move over. `MenuItem`'s constructor and its `action` field need it, and so does `ImageMenuItem2`'s constructor, which passes its handler up to `super`. Every place that creates a handler must implement `run()` instead of `perform()`. The declarations of `popup` and `callback` probably need updating too, and I still need to search for any leftover `Action` references. A test should check three things. Confirming a selection runs the popup's handler and then the selected item's handler, exactly once each. A null popup is skipped. A touched layout button with index 2 or higher closes the menu without running the item's handler.